In the room search screen, typing quickly, pressing the search button, or pulling to refresh while an earlier search is still loading does not search for the new text. The request that is already running blocks the new one, so that keystroke or action is dropped. The list then shows results for an older keyword that no longer matches what is in the box. What I want is for the newest keyword, submit or refresh to always start a fresh search from the first page. Any older response that arrives later should not overwrite the results.

Right now requestSearch sets isRequesting to true before it sends the request. The comment in afterTextChanged says that while a request is in flight, requestSearch returns early and that keystroke is not searched. The submit handler and onHeaderRefresh reset startIndex to 0 and call requestSearch the same way, so they hit the same guard. Both branches of requestSearch have callbacks that pass the response map to handleSearchResult without any check. So if the guard were simply dropped, a slow response for an old keyword could still arrive after a newer one and overwrite the list.

I'll keep a counter on the activity and bump it on every edit with non-empty text, every submit, and every pull-to-refresh. requestSearch copies the current value into a final local before it creates the callback. Each onRequestFinish compares that copy with the field and returns early if they differ. These three entry points also clear isRequesting before they call requestSearch, so the new search is not blocked by the one it replaces. I won't cancel the underlying HTTP request. The request API would need a closer look before relying on cancellation, and ignoring stale responses is enough for correct results. Load-more paging keeps its current behaviour: it doesn't bump the counter or clear the flag. A scroll-triggered page request is therefore still blocked by an in-flight one, and it stays valid as long as the keyword hasn't changed.

Edge cases. A stale response now returns before handleSearchResult, so it never reaches whatever that method does to clear isRequesting or update the footer. That's fine, because the newer request owns that state and its own response will settle it. If an edit happens during a load-more request, the counter moves, so the load-more response is dropped instead of being appended to the new keyword's list. Also, the edit branch only runs when the text is non-empty. Clearing the box doesn't bump the counter, so a response still in flight could still land afterwards. That probably needs a look in the else branch, which I'm not touching here. I also need to check whether searchType 1 and the other branch both go through the same checked callback, and update the comments that describe the old guard behaviour.

A test should type one keyword and then a second before the first response returns. Then it should deliver the responses out of order and assert that only the second keyword's results appear. It should also check that submit and pull-to-refresh during an in-flight request each issue a new request from index 0. Finally, it should check that a load-more response arriving after an edit is discarded.